In the PageIndicator constructor, the styled attributes are read into a local variable named `buffer`. That name suggests a byte or data buffer, not the typed attribute array it actually holds, so the code is harder to follow. The variable should get a name that says what it is, and behaviour must stay exactly the same.

When attrs is non-null, the constructor calls context.obtainStyledAttributes with R.styleable.PageIndicator. It reads bullet_drawable into itemDrawable and reads bullet_padding as a dimension, falling back to the current imagePadding. It then recycles the array. When attrs is null, it uses the tutorial drawable. The only problem is that the local is called `buffer`, which misleads anyone reading the code about what kind of object it is. I'm renaming it to `typedArray`, the usual Android name for this object, so the intent is clear at a glance.

This is a pure rename of a local. It keeps the same calls, the same defaults and the same recycle() at the end of the block. The variable does not escape the if-branch, so no other code needs to change. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that both the attrs and no-attrs paths still produce the same drawable and padding.